The user-management screens do not build against the real AndroidX, Gson and OkHttp libraries. Where the code should call the library classes and methods, it uses single-letter names instead, so calls like the permission check, the JSON conversion and the image upload do not resolve.

The add-user screen also hard-codes the server's base address in its add-user, user-list and avatar-upload calls. It ignores the shared URL configuration the rest of the app relies on, so pointing the app at another backend misses these requests.

The screen should compile cleanly and send these requests to the configured base address, with no change in behaviour.

Right now the add-user activity imports and calls things whose names tell me nothing and match no public API. It uses `c.a` for the permission check, `a_2.a` for the permission request and `FileProvider.a` for the camera URI. Gson appears as `e`, with `a` doing both serialisation and parsing. The OkHttp types are `z`, `b0`, `c0`, `d0`, `f`, `x` and `y`, with chained `.a()`, `.b()` and `.c()` builder calls. None of these exist in the published AndroidX, Gson or OkHttp artifacts, so the file cannot compile against the real dependencies. The sibling screens (UserInfo, JeanWarn, CreateFamily) have the same pattern, with Glide and the gif drawable affected too.

The fix is to express each call through the library's real public API, keeping every argument and the order of operations exactly as it is. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FileProvider.getUriForFile`, `Gson.toJson` and `fromJson`, and `MediaType.parse`. For the upload it means `RequestBody.create` feeding a `MultipartBody.Builder` with the FORM type and one "file" part, then a `Request.Builder` with url, `addHeader("token", ...)`, `post` and `build`. The callback becomes `client.newCall(...).enqueue(new Callback(){...})`, and the response is read through `response.body().string()` and `response.code()`. I could add thin wrappers or keep aliases to soften the change, but that would keep the unreadable names alive. Calling the libraries directly is the only way the file compiles and stays maintainable.

I have to read the builder chains carefully, because the single letters are overloaded. In the multipart builder, the first `.a` sets the type, the second adds the form part and the last builds. In the request builder, `.b` is the URL, `.a` with two strings is a header, `.c` is the post body and the final `.a` is build. I need to keep `addHeader` rather than `header`, because the current code appends the token. For `RequestBody.create(MEDIA_TYPE_PNG, file)` I keep the media-type-first order, which is the OkHttp 3 signature. The project's OkHttp version still needs a check, because later versions reverse or deprecate that overload. The body string can only be read once, and that stays true since it is read a single time before logging and posting to `handlers`.

The second problem is the hard-coded base address string in three places: the add-user POST, the follow-up user-list GET and the avatar upload. `SubImage` already creates a local `URLs urls` and never uses it, so using `urls.IP` there is clearly what was meant. For the add-user and user-list calls I use `url.IP`, which is the pattern JeanWarn uses with its `URLs url` field. I still need to confirm that this activity declares a matching `url` field. In the `handlers` callback, case 0 declares a local `String url = bean.getData()`, which would shadow such a field there. That is harmless only because that branch never needs `url.IP`, so I must not move a `url.IP` reference into that scope.

Other files need the same treatment: the UserInfo, JeanWarn and CreateFamily imports and calls, and the animation interpolator import in JeanWarn. The project's remaining screens probably have more of these and need a look too. Nothing in the gradle files should need to change if the real artifacts are already declared, but I'll check that as well.

For verification, the main thing is that the module compiles. Beyond that, a test should check that the upload request is a POST to `urls.IP` plus "/ydy-plat/uploadFile". It should carry the token header taken from shared preferences, defaulting to "123", and send one multipart form part named "file" with filename "testImage.png" and type image/png. The add-user call should post the Gson JSON of `adds` to the configured base plus "/ydy-account/userInfo". A "1000" response code should still trigger the user-list GET.